RecyclerViewDecorPresenter registers and unregisters its scroll listeners by reaching into the RecyclerView's internal listener list, `rv.ab`. It creates that list itself when it is null and edits it directly. This ties the presenter to the list's internal layout and repeats null-handling that the RecyclerView already owns. The presenter should register and unregister through the RecyclerView's public listener API, with the same observable behaviour.

On bind, the presenter does two things. When enabled, it adds `watcher.dataObserver` to `rv.ab`. When `rv` is non-null, it also adds `rv` to `items` and adds `scrollObserver` to `rv.ab`. Before each add it creates the list if it is null. On unbind, it removes `rv` from `watcher.items` and removes both observers from `rv.ab`, null-checking the list each time. This is hand-inlined `addOnScrollListener`/`removeOnScrollListener`. The likely cause is a field with an unclear name. I'll call `rv.addOnScrollListener` and `rv.removeOnScrollListener` instead. Those methods should handle the lazy list and the null case, which is probably how RecyclerView implements them, but that still needs a look. With them, the manual checks and the `List`/`ArrayList` usage here can go. The same field-poking pattern shows up in the base list fragments and the sticky-header controller. Those are being moved to the public API at the same time, so the codebase ends up consistent.

On edge cases: removing a listener that was never added should stay a no-op, just as the null-checked remove is today. The add path currently has no duplicate guard, and the API path doesn't add one, so the existing comment about re-adding `dataObserver` on every enabled bind still describes the behaviour. A test should check that after bind both observers receive scroll callbacks. It should also check that after unbind neither does, including an unbind on a RecyclerView that never had a listener attached.